The colors repository test only checks that the query methods filter correctly. Nothing verifies that the library's Hibernate listener support actually works. A bean that extends the library's listener base class and implements a Hibernate event listener interface should get invoked when entities are saved. Without test coverage, that wiring could quietly break and listeners would stop firing with no warning. I want the existing test to also prove that pre-insert listeners are called once per saved entity.

Today the test autowires the `Colors` repository, saves three `Color` entities through `saveAll`, and asserts on the results of `findAll` with a `ColorsExpression`. The nested `App` class is an empty `@SpringBootApplication` with nested repositories enabled. So the Hibernate event listener hook that the library provides through `AbstractListener` goes untested. Rather than add a separate listener bean or a second test class with its own context, I'll make `App` itself extend `AbstractListener` and implement `PreInsertEventListener`. It already is a bean in the context, so I can autowire it and read a counter directly. `onPreInsert` increments an `inserts` field and returns false, so the insert is not vetoed and the later query assertions still see all three rows.

Right after `saveAll`, the test should assert that `inserts` equals 3, one call per entity, which also catches a listener registered twice. That check only holds if the save flushes and the pre-insert events fire before the assertion. With assigned ids and a transactional `saveAll`, they probably do, but I still need to confirm it. I'll also autowire `CommonJpaAutoConfigration` so the test fails loudly if the auto-configuration that registers listeners isn't loaded. I'll rename the test method to reflect both concerns.